The notification code in PinCheService is cluttered in ways that make it hard to read and maintain. Cancelling the waiting notification spells out the outer-class qualifier for both the system-service lookup and the service-name constant. The method that shows that notification copies its context into a redundant local. Please tidy these spots so they read plainly, with no change in behaviour.

In cancelWaitingNotification the NotificationManager is fetched through PinCheService.this.getSystemService(PinCheService.this.NOTIFICATION_SERVICE). That reaches a static constant through an instance and qualifies a call the service can make directly. The method runs on the service itself, so plain getSystemService(NOTIFICATION_SERVICE) resolves to the same manager, and cancel(100) still matches the id used when the notification is shown. In the show method, contextOne is just an alias for context. It is passed to PendingIntent.getActivity and to setLatestEventInfo, so I use context directly in both places.

I only simplify. The request code stays 0, FLAG_UPDATE_CURRENT stays, and so do the "value" extra of "10", the title and text, and the notify id of 100. The related observer and LocationSourceImpl files get the same kind of cleanup, such as using the named Intent.FLAG_ACTIVITY_NEW_TASK constant and dropping alias locals. A test should confirm that the waiting notification still appears with id 100 and opens HomePageOne with value "10", and that cancelling removes it.